The circle screen tests do not hold up against the app as it behaves today. The note detail screen can fail while it builds its header. Toast checks compare against text the app never puts where the test reads it. Work the app schedules for later never runs while the test waits. Rows the test looks for may not be on screen at all. The section check also demands an order it should not depend on. I want these tests to exercise the real screens faithfully, so that a failure means a real regression and not a quirk of the test harness.

The detail activity inflates its header with recyclerView as the parent and attachToRoot false. It only sets the LinearLayoutManager afterwards, just before addHeaderView. RecyclerView builds layout params for a child through its layout manager, so inflating against it with no manager set probably fails. The activity should assign the LinearLayoutManager before the header is inflated, with a short comment saying why. The later setLayoutManager call then goes away, and nothing else in that setup needs to move.

On the test side, the empty comment and empty post checks compare against ShadowToast.getTextOfLatestToast(). The app's ToastUtils gives the toast its own view instead of using setText, so that shadow call probably has no text to return. I add a small helper, toast(), that takes ShadowToast.getLatestToast() and reads the text from its view as a TextView. This assumes ToastUtils's view is a bare TextView. If it turns out to be a layout, the helper has to find the text view inside it, and I should check that in ToastUtils.

The waitFor loop calls idle() on the main looper between sleeps. Under a paused looper, idle() only runs tasks that are already due. Anything posted with a delay, such as a debounced refresh or a delayed adapter update, never comes due because the looper clock does not move. Switching to idleFor with 10 ms advances the clock in step with the real Thread.sleep(10). Delayed work then runs, and the 10000 ms timeout stays meaningful. I considered idling the looper all the way forward instead, but that would jump past timing the screens rely on.

titles(list) reads what the RecyclerView has actually laid out. On the default screen size, only the first few rows get bound, so a newly posted topic or a deeper row may never exist as a child. A @Config qualifier of w360dp-h3000dp gives a very tall screen on the whole class, so the lists lay out every row the tests care about. That is simpler than scrolling in each test, and it keeps the assertions about content rather than viewport.

The section assertion after clicking the third menu item, 篮球公园, currently wants "马刺骑士半场 55:60" at index 0. That pins an order which pinned or sticky entries can disturb, and it does not express what the section switch should actually guarantee. What matters is that the section's topic appears and that the pinned rules topic from 全部, "圈子版规，发帖前必读", is gone. So I check contains for the first and not-contains for the second. The later check that a new post comes first still covers ordering where ordering really matters.

Edge cases: getLatestToast() returns null if no toast was shown. The helper then throws rather than failing the assertion, which is acceptable because the test still fails loudly. The tall screen also changes how many rows other tests in the class see, and I expect that only helps, since their assertions look for presence. For the tests I want the detail screen to open with its header, both validation toasts to be matched by text, and the section switch to drop the pinned rule while showing the section's own topic.